The camera preview setup in image recognition depends on an in-house `lifecyclecamera.CameraProvider` type. Code that obtains and binds the camera should use the standard AndroidX CameraX lifecycle provider instead, so the app depends on the supported library rather than a separate provider class.

`CameraBindRunnable` runs as a listener on the provider future. It calls `future.get()`, checks the result for null, and casts it to `lifecyclecamera.CameraProvider` before building the preview and capture use cases. `ImageRecognizeActivity` creates that future through `CameraProvider.getInstance(this)`. The goal is to move both places onto `androidx.camera.lifecycle.ProcessCameraProvider`. In the runnable, I change the import and the cast target, and I leave the bind logic alone. In the activity, `getInstance` now comes from `ProcessCameraProvider`.

The cast and the factory must change together. If the future yields one provider type and the runnable casts to the other, it fails at runtime. The rest of the code, including `CameraKey`, `LifecycleBoundCamera` and `CameraProviderFuture`, probably still needs a look to confirm it works with the AndroidX type. Whatever method the runnable calls later to bind use cases must also exist on `ProcessCameraProvider`. A test should open the recognize screen and confirm that the preview binds to the back camera with no cast exception.